The article screens have several gaps. Banner pages that scroll past the pager's limit are never detached. A downloaded PDF goes to the viewer without the read access it needs to open the app's own file. If the portal is unreachable when a checkout is placed, the screen may never clear its progress spinner. These should behave properly and be pinned down by tests.

The article test already covers tapping a banner, opening the PDF attachment, and a checkout the portal rejects. It does not cover three things: what happens when the banner adapter's destroyItem runs, what kind of URI the PDF intent carries, and what happens when the network fails outright rather than the portal answering with an error. Pager pages should leave their container once they pass the pager's limit, or views probably pile up. The PDF should go out as a content URI with FLAG_GRANT_READ_URI_PERMISSION so an outside viewer can read the app's own file. A failed order needs to hide the progress bar again. The same patterns appear in the assessment, browse and form tests, so the fixes probably touch shared adapter and network-error code.

In the test I destroy banner page 1 and assert it has no parent. For the PDF intent I check that the scheme is "content", that the grant flag is set, and that the resolver can actually open the stream and read from it. For the checkout I stop the portal, set it to null, tap checkout_but again, and wait until progress_bar is GONE. The earlier assertions stay as they are.